The shared composable content lambda accepts its content argument only as a `MutableState`. Call sites whose content is another kind of value, such as a plain lambda or model, cannot construct it. It should accept any content object so more screens can reuse it.

Right now `ComposableContentLambda` dispatches on `caseIndex` and stores a first, second and third argument, a `Modifier`, and flags such as `changed` and `changedHigh`. Its constructor types the content parameter as `MutableState`. Every other generic argument is already an `Object`, so the content parameter is the odd one out. It forces callers to wrap their content in state even when the branch they select only needs a plain value. My fix is to widen the parameter to `Object`. The `androidx.compose.runtime.MutableState` import is then unused, so I drop it.

The main thing I need to check is each `caseIndex` branch that reads the stored content. Any branch that uses it as state, calling `getValue` or `setValue`, needs an explicit cast to `MutableState` at that point. Branches that pass it along untouched need nothing. I prefer widening over adding a second constructor, because the class already treats its arguments as untyped per case.

A test should build the lambda with a `MutableState` and run a state-reading case to confirm it behaves as before. It should also build the lambda with a non-state content value for a case that accepts one.